The privacy policy screen and the cookie settings dialog use local variable names that are awkward or say nothing: uRLSpan for the URL span loop variable, strArr for the cookie type labels, and create for the built dialog. Rename them to readable, meaningful names so the code is easier to follow and maintain. Behaviour must not change at all.

In PrivacyPolicyFragment, the loop walks every URLSpan in the SpannableStringBuilder. When a span's URL equals "cookies_settings", it reads the span's start, end and flags, sets a CookieSettingsSpan over the same range, and removes the URL span. The loop variable is called uRLSpan, which is an odd capitalisation that is hard to read. I rename it to urlSpan and update its five uses: the getURL check, getSpanStart, getSpanEnd, getSpanFlags and removeSpan. In CookieSettingsSpan, strArr becomes cookieTypes because it holds the labels for the multi-choice list. create becomes created so it no longer reads like a method call.

This is a rename only. I leave the logic alone: the exact string match, the reuse of start, end and flags, the remove-after-set order, and the dialog builder calls. The main risk is missing one reference, which the compiler would catch. I need to make sure every occurrence inside each scope is updated, and that the new names do not shadow a field. I will still check that cookieTypes and created don't clash with anything in CookieSettingsSpan. No new test is needed. Existing behaviour checks still apply: tapping the cookies link opens the dialog, and other links stay ordinary URL spans.